The archive helper class is hard to read and review. Many methods take parameters with meaningless names like `c`, `ss`, `p`, `str`, `str2`, `param1`, `istry` and `in`. One takes a `Fragment` but calls it `activity`. The file picker is launched with a bare 902 request code, though the class already implements the archive constants interface. `getFilesFromIntent` also has a needless cast and temporary variable.

Please clean this up so names say what the values are and the request code comes from the shared constants. Runtime behaviour must not change, so callers and result handling keep working.

Most of the methods in `ArchiveUtil` build or fill a `FileItem` from pieces of archive data. Their parameter names give no hint of what those pieces are. `createFromEntry(String p, ArchiveEntry ss)` and `createFromZipEntry(ZipEntry ss, FileHeader p)` reuse `p` and `ss` for different types in swapped positions. `setPaths` takes `str` and `str2`, and `createDirectoryItem` takes `str`, `str2` and `str3`. `createItemWithName` takes `param1` through `param4`, and `fillName` uses a local called `in`. Anyone reading a call site has to open the method body to learn which string is the name, which is the entry path and which is the parent path. I want each name to state its role: `name`/`mimeType`, `zipEntry`/`fileHeader`, `name`/`entryPath`/`parentPath`, `name`/`hasPath`/`path`/`checked`, `start`. These are local parameter names, so renaming them cannot affect callers in Java.

`startSelectActivity2` takes a `Fragment` but names it `activity`, which makes `activity.getActivity()` read oddly. I'll rename it to `fragment`. The log message still says "activity is null". Changing that text is optional and not needed for this cleanup, so I'll leave the string as it is. The method also passes a literal 902 to `startActivityForResult`. The class implements `ArchiveImproveConstants`, and a named request code there, `REQUEST_OPEN_FILE_MANAGER`, is probably meant for exactly this. Before switching I need to confirm that constant exists and equals 902. Whatever handles `onActivityResult` for this picker probably compares against 902 or the same constant, so a different value would silently break the result path. The comment near the call still mentions request code 902. That stays accurate only if the constant's value matches, which is one more reason to check it.

In `getFilesFromIntent`, the stream over the serialized list already collects into a new `ArrayList` of strings via `Objects::toString`. The redundant cast to `ArrayList<String>` and the temporary `list` add nothing, so I'll return the collected list directly. The mapping stays the same, so a null element still becomes "null" as the comment says. In `createItemWithName`, the `(String) null` cast can go as long as `FileItem.setPath` has no overloads that would make a bare `null` ambiguous. I should check that before dropping the cast, because otherwise the call won't compile.

I'm not choosing to restructure these methods or merge the near-duplicate builders. The goal is a reviewable, behaviour-preserving change, and the code's oddities, such as which field gets the path versus the MIME type, stay exactly as they are. Mixing semantic fixes into a rename would make both harder to review. `clearExtractCache` only gets `c` renamed to `context`. Its null check and call to `FileUtil.deletePath(getExtractCachePath2(...))` are unchanged.

Edge cases are limited, since logic is untouched. `fillName` still compares `path.length() >= start` and takes the substring from `start`, so index -1 still yields the whole path. In `createDirectoryItem`, the `lastIndexOf("/")` branch still behaves the same with `entryPath`. Nothing outside this file should need edits, because parameter names are not part of the call contract and the constant comes from the implemented interface.

For tests, I'd pin down a few things. `getFilesFromIntent` should return string forms, including "null", for a list with a null element, and an empty list when the extra is missing or not an `ArrayList`. `startSelectActivity2` should start the picker with request code 902, so a mismatched constant fails loudly. A couple of the builders, such as `createItemWithName` with `hasPath` false and `fillName` with index -1, should still produce the same fields as before.